In `RealtimePathfinder`, blacklisting a bad path from one start point blocks every later search that starts in the same X/Z column, whatever the goal or starting height. Each start-goal pair should be blacklisted on its own, so one failed route doesn't suppress unrelated valid searches.

Right now `findPathWithAlternatives` builds `pathKey` from only `start.getX()` and `start.getZ()`, and it checks `badPathBlacklist.containsKey(pathKey)` before searching. That means a failure recorded for any goal from a column poisons every other goal from that column, and also every start at a different Y in the same column. Y matters here since stacked floors or caves can share X/Z but need quite different routes. The fix is to key on the full start coordinates plus the full goal coordinates, joined with a separator so the two halves can't run together. I'm keeping it as a string instead of switching to a pair of `BlockPos` or a record. That way the map's type and any code that inserts into or expires from `badPathBlacklist` keep working.

What I still need to check is every other place that writes or reads `badPathBlacklist`. If anything builds the old X,Z key separately, it has to build the same new key, or the blacklist entries will never match. Ideally that key construction lives in one place. A test should show two things. A blacklisted start/goal pair is still skipped. A different goal from the same start, or the same X/Z at a different Y, is not blocked.